In the new-message composables, every layout node's initialization callback is taken from a local helper, `ComposeNodeFactories.InitializeNode`, and not from the callback that `ComposeUiNode.Companion` provides. The same pattern turns up in other screens under different names: `ApplyOnDeactivatedNodeAssertion`, `nodeInit`, `NODE_ASSERTION` and `keyHashApplier`. This leaves several near-identical aliases, any of which could drift from what the Compose runtime actually expects. I want these call sites to rely directly on the runtime's own node-initialization callback, the same way they already do for the measure policy, locals, key hash and modifier setters. The local indirection in this file should go away.

Each layout block in this file emits a UI node and then runs a fixed sequence on the composer. It sets the measure policy, the resolved composition locals and the composite key hash. It runs an initialization callback through `NodeUpdater.initialize`, and finally sets the modifier. All of these setters except the initialization step come from `ComposeUiNode.Companion`. The initialization step alone comes from `ComposeNodeFactories.InitializeNode`. That is odd, and it is the only reason the file imports `ComposeNodeFactories` at all.

Other screens have grown their own versions of the same helper with different field names. One of them, `ApplyOnDeactivatedNodeAssertion`, names the callback `ComposeUiNode.Companion` exposes through `getApplyOnDeactivatedNodeAssertion()`. That suggests `InitializeNode` here is probably just another alias for that same callback. If so, carrying the alias adds nothing but a second place that could fall out of step with the runtime. I still need to check that `InitializeNode` really resolves to that callback before treating the swap as behaviour-preserving.

I could keep the factories class and point its field at the companion getter. That would leave the inconsistency in place, because every site would still go through a project-local name while its neighbours call the companion directly. Calling `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()` at each site makes the initialization step look like the other setters, and it lets me drop the import. Four sites in this file need it: the fixed 88 by 88 image block, the row block, the root layout, and the later row block. Two of them bind the callback to a local `ComposeApplier initializeNode` before passing it on. I keep those locals and only change the initializer, so the return type must be assignable to `ComposeApplier`. The other sites pass the value inline.

The order of calls must not change. The initialization step sits after the key hash and before the modifier setter at every site, and the new expression goes in exactly that slot. The other screens need the same treatment. One of them also swaps its node constructor and its locals, key-hash and modifier setters for the companion getters. Once nothing references the factories classes, they can probably be deleted, but I'll confirm no other callers remain first.

A test should compose the new-message screen, including the image, rows and top bar. It should check that the nodes are created and laid out as before, so that a wrong or missing initializer would show up as a crash or a layout difference. Compiling with the `ComposeNodeFactories` import gone also proves no reference is left behind in this file.